The coupon-limit upgrade dialog ("Used all your free coupons") still runs on the old upgrade event type, while the dialog events are moving to a shared naming and accessor model. The cancel and upgrade handlers should work with the renamed coupon-limit event and keep their current behaviour, so that the dialog opens and reacts as it does now.

Right now UpgradeCancelListener holds an UpgradeEvent. On click it logs the "Used all your free coupons Dialog | User Clicked" line to Crashlytics, calls the event's cancelListener field directly, and then cancels the dialog. The event type is being replaced by DialogUpgradeCouponLimitEvent, which exposes its callbacks through getPositiveButtonListener and getNegativeButtonListener and not through public fields. So the field type, the constructor parameter and the invocation all have to follow. The cancel path maps to the negative button listener. The Crashlytics log and the dialog.cancel() call stay as they are.

UpgradeClickListener needs the same change on the positive side. DialogFactory's instanceof dispatch and its showUpgradeDialog cast also need the new type, or the dialog will never be routed. Any remaining references to UpgradeEvent elsewhere still need a look. A test should check three things: cancel calls the negative listener exactly once and cancels the dialog, upgrade calls the positive listener, and DialogFactory sends the new event to the upgrade dialog.